When the online zone is opened from the game's upload screen and a login inside the zone is refused, the game's listener is told as if its own call had failed. The upload screen loses its score message. A refused login in the zone should stay the zone's business: the zone returns to its home page, and the game keeps its state when the zone is left.

In PageLoader, the listener is notified when an answer carries a respCode (hasResponse) or when a request fails. Only the failure case is limited by !GlobalState.forumActive. So an answer with a respCode that arrives while the forum zone is active, such as a refused login, still reaches infoListener.notifyInfo(1). The game then treats it as the answer to its upload. I'll move the forumActive check out of the failure condition and onto the whole notification, so that only the game's own calls made outside the zone are reported. The cmd != 6 exclusion for failed logins stays as it is, because the controller replays the game's call. The class comment needs updating to match.

The test should open the zone from STATE_UPLOAD and submit an empty number so the login is refused. It should then wait for "Not logged in.", leave through the menu, and assert that gMessage still holds the score text. I'll also cover the home page's Help link and check that the menu's refresh reloads that same page.